The upload result calls its payload a URL, but the server returns a voice id, and VoiceMessageManager moves the cache entry and reports success under that value. The naming misleads callers about what they are receiving. The result and its readers should say plainly that they carry a voice id.

When an upload succeeds, VoiceMessageManager reads result.getUrl() in three places. It uses the value to re-key voiceCache via moveVoice, to build the VoiceInfo passed to callbackDispatcher.notifyUploadSuccess (the existing comment already says this carries the server's voice id), and to call uploadListener.onUploadSuccess. The value really is a voice id, and the existing test even asserts success("id").getUrl() equals "id". The "url" name on VoiceUrlResult is simply wrong. I want to rename the field, the constructor and factory parameters, and the accessor to voiceId and getVoiceId, and then update these three call sites.

I'll keep this a pure rename. Converting between a URL and an id would be wrong, because the stored value is already correct. Behaviour stays the same, including the promise that a failure carries an empty string, never null. The class doc needs the same wording change, and ResponseRulesTest has to switch to getVoiceId, still checking the empty string on failure and "id" on success. Other callers of getUrl across the project probably exist and still need a search. While I'm at it, VolumeInfo.name also holds a uid, so I'll rename that field and its reader in VoiceCallbackDispatcher too.